Opening the "get it on Google Play" redirect from the app crashes. Building the store link with the `market://details?id=...` form fails because the standard Java URL parser rejects that scheme, and the failure is rethrown as an unchecked error instead of producing a route. The store redirect should build its route from the package name and hand it on like the other external routes do.

In the redirect branch of `g2_2`, the session is built as a `NativeSession` around an `ExternalRoute` whose target is `new URL(...)` on the concatenated `market://details?id=` string plus `playStorePackage` from the `RedirectOptions` argument. `java.net.URL` only accepts protocols it has a stream handler for, and `market` is probably not one of them, so the constructor throws `MalformedURLException`. The catch block passes that to `rethrow`, which throws the checked exception without declaring it, so the redirect never reaches `ExternalRoute`.

I don't want to change `ExternalRoute` to take a string or a `Uri`, because other callers probably depend on its `URL` type and that would need a look across the project. The narrower fix is a small private helper, `storeUrl`, that uses the `URL(URL context, String spec, URLStreamHandler handler)` constructor with a handler supplied inline. Passing an explicit handler skips the protocol lookup. The route only carries the URL and never opens a connection, so the handler's `openConnection` throws `IOException` naming the protocol rather than pretending to work. The existing try/catch stays, because the helper still declares `MalformedURLException` for specs that are genuinely malformed. A test should check that a `market://details?id=` spec produces a URL with protocol `market` and keeps the package name, and that calling `openConnection` on it throws `IOException`.